The main menu has fallen out of step with the rest of the app. The other screens now use the reworked screen framework and offline-data API, and the main menu still uses the old calls, so it no longer fits alongside them. The "home" entry is also wrong: it makes a new connection request screen and closes it at once, when the user expects to land on the home screen. The wanted result is a main menu that works with the current APIs, sends "home" to the home screen, and keeps its other behaviour as it is.

Today `MainMenu` registers its OK and quit commands with `addCommand`. It clears the single item's icon with `setIcon(null)`. The about dialog checks `Talnolor.isOfflineDataEnabled()` and pulls text from `OfflineData.getOfflineInfo()`. The home entry runs `new ConnectionRequestScreen().close()`. Other screens are moving to `addItem`, and `DropdownTask` now checks `Talnolor.hasOfflineData()`. So the main menu is probably the last caller of names that no longer exist. I should switch it to `addItem`, `setLeftIcon`, `hasOfflineData` and `OfflineKernel.getOfflineInfo()`, and confirm that `OfflineKernel` does expose that method.

The home action is the real fix in behaviour, not just a rename. Calling `close()` on a screen that was built and never shown probably does nothing the user can see, or at best returns to wherever that screen thinks its parent is. I'll call `routeToHome()` on `ConnectionRequestScreen` so the screen itself decides how to reach home. I prefer that to copying its navigation logic into the menu. I still need to check that `routeToHome` works on a screen that has not been switched to yet, because the menu creates it fresh each time.

Everything else in the about text stays as it is: the MIDlet name, version and description. The offline section is still added only when offline data exists, with a newline on each side. A test should cover three things. The menu should offer OK and quit. Choosing "home" should end on the home screen. The info dialog should show the offline info when offline data is present and leave it out when it is not.